In the picked-image barcode scan, the local that holds the decoded text is called `init`. The name says nothing about what the variable holds. The same unhelpful naming appears across the scanning and code-generation screens. I want clearer names so the code reads honestly, with no change in behaviour.

In scanBitmap, the worker thread calls CodeUtils.parseCode on the bitmap and puts the result in a local named `init`. It copies that into scanResult and calls openResultActivity when the text is non-null and non-empty. Finally it posts a toast that shows either the decoded text or the fallback "扫描有误，或图片无条码". The name `init` suggests an initial value, not a decode result. The same naming shows up in other activities and a fragment, along with names like `AllPath` and `pilv1`. So I'm renaming it to `decoded` here, and renaming the locals in those other files in the same pass so the naming stays consistent.

This is a pure rename. I keep the local rather than reading scanResult inside the lambda, because scanResult is a field and may change before the posted toast runs. The lambda needs an effectively final capture, and `decoded` provides one. The null check stays, since openResultActivity calls isEmpty without checking for null. A test should confirm that the toast text and the navigation on null, empty and valid decodes behave exactly as before.